The Protocol field that holds each message's numeric type (5047, 8009, and so on) is named retryCount. The name suggests a retry counter, so every reader of message dispatch code, such as the help window's reply handler, gets misled. The field should be renamed to match what it holds, with no change in behaviour.

Today each Protocol subclass sets retryCount to its message code in its constructor. IdRequest sets 5047, LoginReply sets 8009, BatchPacket sets 11040, and so on. In BuildingHelpWindow.onProtocolFinished the switch reads p.retryCount to tell an alliance-help reply (5047) from the other cases. It then records the same value into lastMessageType after the switch. The comment above the switch even has to explain that "the reply type is carried in retryCount", which shows the name is wrong. I'm renaming the field to protocolId instead of adding a separate type field, because a second field would have to be kept in sync with the old one and would leave the misleading name in place.

This is a pure rename. Every subclass constructor, this handler and its comment, and any other reader or writer of the field have to switch over together, or the build breaks. Any code that serializes the field or uses it to pick a handler still needs checking. The ordering stays as it is: lastMessageType is assigned after the switch, so case 1005 still sees the previous reply's type. A test should pin down that each message class reports its expected id, and that the 5047 branch and the lastMessageType handling in the help window behave as they did before.